ProgramViewModel, like the other feature view models, no longer compiles against the reorganized shared modules. It still imports safeSubscribe from an old package and reads loginObservable as a property. It should build again and keep reloading program data from the network whenever the login state changes.

ProgramViewModel imports safeSubscribe from app.shared.core.util.extensions. It reads credentialHelper.loginObservable as a property and reloads with FetchPolicy.NETWORK_ONLY on each emission. The sibling view models (VideoDetail, Watchlist, Subscription, Recent, LiveDetail, Notification, Profile) import safeSubscribe from several different old packages. So the shared helpers were probably consolidated. The extension now lives in app.extensions, and loginObservable is now a function. execute on use cases and copy on the model classes now appear to be extensions that need explicit imports, app.usecase.execute and com.elbelia.tv.model.copy. This file seems to use both, so I bring in both imports.

I'm keeping the change mechanical rather than reworking the subscription, for example moving it into init the way NotificationViewModel does. The behavior must stay the same: one subscription held in disposable, and a network-only reload on every login or logout. I still need to check that disposable is disposed in onCleared. A test should confirm that a login emission triggers loadData with NETWORK_ONLY.